Every time fetus visualizations are saved, the repository starts yet another collector on the same cached-settings key, and none of them are ever stopped. Repeated saves therefore pile up duplicate collectors that all decode and push the same data. Saving should keep a single collector observing the cache, so that work and state updates do not multiply over the life of the app.

Right now observeFetusData launches a coroutine in a brand-new MainScope on Dispatchers.IO and collects settings.getStringFlow(CACHE_KEY, ""). Nothing keeps a handle to that coroutine and the scope is never cancelled. The comments already admit that saveFetusVisualizations calls observeFetusData after writing the cache, so every save adds another live collector. The write alone already reaches any running collector through the settings flow, so the extra collectors do nothing useful. They only repeat the decode and the state update. The collector is probably also started once when the repository is created, which makes the first save the first duplicate.

The fix I reach for is to store the launched Job in a field and return early from observeFetusData while that job isActive. I won't just delete the call from saveFetusVisualizations, because if the initial collector has ended (for example, it failed while decoding), a save should bring it back. The isActive check covers that: a completed or cancelled job lets a new one start. The scope itself still is never cancelled, and I'll leave that alone for now. There is a small race if two threads call observeFetusData at the same time, since the field is not synchronized. The likely callers are probably not concurrent, but that needs a look. The comments in both places need updating. A test should call save several times and check that there is only one active collector, or that each cache write causes exactly one state emission.